When a dimension's organisation is copied with tasks included and the "overwrite existing" option, the target dimension may already hold a task and a task group with the same UseCode as the source ones. The result should be one task and one task group in the target, the existing records overwritten in place, with no duplicates and no failure. This case needs a test that guards it.

The copy formula is being tightened around its overwrite and delete-all options. It gains a null check before deleting an IU item determination that may not exist in the target. It also skips OU method settings that were saved during the same run, so the delete-all pass does not remove them. The task and task group path has no test for a target that already holds matching records, and a regression there probably shows up as a second row or an error. I want to pin that down in the existing test class rather than reason about it from the code.

The test first loads the task T and task group TG of the source dimension through insertSettings("02"). It then inserts D8_T and D8_TG into dimension 8 with the same UseCodes and runs executeCopyDimensionOrg with IsTask 1, IsDeleteAll 3 and target code D8. I assert with group_concat(OID) that exactly the pre-existing OIDs 91330 and 91331 remain. A plain row count would miss a delete-and-recreate, and a code comparison would miss duplicates. The TaskTypeID value probably refers to a type that is already in the fixture, which still needs a look.